When a user downloads the German offline pack, which is made of two files including a speech model, the pack manager should take every file in the pack all the way to installed, so that speech recognition works offline for that dialect afterwards. Today nothing checks this path end to end: the only coverage shows German as downloadable with the combined size of its two files. If the speech file does not install, or the store cannot build a recognizer from it, offline speech quietly fails.

The existing test for German only checks that the pack is DOWNLOADABLE and that getPackTotalBytes returns the sum of two file sizes, so the pack clearly has two tensor downloads. Nothing follows a real download of that pack through VelvaLinManager until each file reports INSTALLED, and nothing checks that VelvaLinManager2 can then build a recognizer for the dialect. The install or lookup path probably does not fully handle the speech file yet. I will need to look at how startDownload, the completion handling and createRecognizer treat that file, and fix them in those classes rather than in the test.

For the test I want the real flow, not a call to some internal install step. I build the store and manager, register a large StatFs for the path from PackFileUtils.getFilesDirectoryPath so that a free-space check, if there is one, lets startDownload return true. Then I walk the ShadowDownloadManager request ids from 0 up to and including getRequestCount, skip ids with no request, serve each file from the stub server and broadcast ACTION_DOWNLOAD_COMPLETE with that id. Installing probably happens off the main thread, so rather than assert straight away I poll with a bound: at most 400 rounds, each sleeping 25 ms and idling the main looper, until getInitialStatus reports INSTALLED for every tensor download.

The test then pins down three things. There are exactly two tensor downloads. Each one is INSTALLED, with its file name as the failure message so a broken speech file is easy to spot. And createRecognizer for the German dialect returns something other than null. That last check is the one that matters to users.